The registration screen tests can't pick a shift or action by its visible text, such as choosing the morning shift in a week table or a popup. Often the text sits in a label that doesn't take taps itself. New tests covering weekly scheduling and template generation need this, so they drive the UI as a user would.

The shared test base already has `findText` to locate a `TextView` by its text under a root view, and `row` to fetch a laid-out list row. Nothing yet turns found text into a tap. In these screens the label is usually a child of a clickable row or cell, so calling `performClick` on the label directly would probably do nothing.

I'll add a static helper that finds the label and fails with an assertion naming the missing text. It then climbs the parent chain until it reaches a view where `isClickable()` is true, and clicks that. The climb stops once the parent is no longer a `View`. If no ancestor is clickable, it clicks the top view it reached, and that click is probably a no-op that surfaces later as a failed wait.

Tests should show that a tap on the shift name in the grade manager and regular template lists actually records a schedule entry.